When a submodel whose window is open gets deleted or ungrouped in the flowchart, its window stays open. The same happens to the windows of any submodels nested inside it. That window now shows a model that no longer exists. Deleting or ungrouping a submodel should close its window and the windows of its nested submodels.

In PageView, deleting a selection calls pe.delete(modelInfo) for each entry that is still local and can be deleted. Ungrouping moves the submodel's local entries up into modelInfo and then calls sub.delete(modelInfo). Neither path looks at the ModelPanel that openWindow may have created, so the panel stays among the document's panels. I'll add a small static helper that returns at once for non-model entries. For a ModelInfo, it calls closeIt() on the model panel when one exists, then recurses into the model's localEntries(). I call it just before each delete.

Ordering matters for ungroup. Because the entries are moved out before sub is deleted, recursing into sub at that point probably touches nothing, and the moved children's windows stay open, which is correct since those models live on. For delete, the recursion reaches every nested window. The test should open a submodel's window, run Ungroup and then Delete, and each time check that the panel is gone from getAllDocPanels.